The file that handles restarting daily tasks and restoring code from an archive imports things it does not need. These imports create warnings and clutter. The file should import only what it uses, and its behaviour must stay exactly the same.

The header imports `LanguageAdapter` from `app.brinerix.intellij.lang`, plus `kotlin.text.Charsets` and `kotlin.text.Regex`. The two `kotlin.text` imports are redundant because Kotlin imports `kotlin.text.*` by default. Any use of `Charsets.UTF_8` or `Regex(...)` in the body still resolves without them. `LanguageAdapter` is probably not referenced by name here, since the adapter comes through the shared session. Before dropping it, I'll search the body for the simple name, including type annotations and KDoc links, to be sure nothing relies on it.

I'm only dropping imports, not rewriting code. Nothing should change at runtime. The remaining imports, such as `CourseLayout`, `TaskDownloader`, `Zips`, `listDirectoryEntries` and `name`, stay as they are. A neighbouring session file is getting a similar tidy-up, replacing fully qualified names with imports, so the two files should end up in a consistent style. There is no new behaviour for a test to pin down. The check is that the module compiles with no unresolved references, and that the existing tests for restart and restore still pass unchanged.